The small adapters that read and write a single required double named "value" (DoubleValueAdapter9 and its siblings) are written against an in-house set of JSON types with unclear names: JsonAdapter2, JsonReader2, AdapterContext, jr.c, ImageUtils.throwMissingField and kotlin.collections.a.c. They should use the standard Apollo adapter API. That makes the adapters readable, lets them plug into Apollo's normal serialization, and keeps their behaviour unchanged.

DoubleValueAdapter9 currently implements JsonAdapter2. readFromJson loops while reader.selectName(VALUE_KEYS) returns 0 and reads each double through jr.c, so a repeated "value" overwrites the earlier one. If nothing was read, it calls ImageUtils.throwMissingField followed by throw null. writeToJson writes the "value" name and then rating.value through the same opaque jr.c. It is unclear what jr.c and kotlin.collections.a.c are, and the sibling adapters spell the double adapter three different ways: DOUBLE, DOUBLE_ADAPTER, doubleAdapter. I want one vocabulary across all of them. Apollo's Adapter, with fromJson/toJson over JsonReader/JsonWriter and CustomScalarAdapters, plus Adapters.DoubleAdapter and Assertions.missingField, already expresses exactly this. Writing a local wrapper would only add another layer.

The methods are renamed to fromJson and toJson and declare java.io.IOException. VALUE_KEYS is built with CollectionsKt.listOf. The loop semantics stay as they are: last value wins, and a missing value reports the field name and then does `throw null`. The sibling adapters get the same treatment, and any caller that invokes readFromJson or writeToJson by name probably needs a look. Tests should check that a single value round-trips, that a repeated value keeps the last one, and that an absent value fails through missingField naming "value".